On the recipe page, tapping the cart icon opens a list of the recipe's goods, but that list does not show how many items are already in the user's cart. Users expect to see their current cart count there, as they do elsewhere in the app. The count should appear with the goods list, and the recipe page test should check for it.

The recipe test serves a fake backend for the recipe, the add-to-collection call and the recommended goods. It then taps `ivShopcar` and waits for a dialog, and it asserts that "有机小米" is listed and that no control is dead. Nothing about the cart's own count is served or checked, so the test could not notice if the dialog left it out. I think the best place to prove the behaviour is this same path: the dialog already opens, and the count belongs on it.

The count probably comes from the `cart/query/itemnumber` endpoint, so I serve "2" from it in setup next to the other stubs. After the dialog opens I assert that "2" is among its visible texts, and I widen the comment to say the goods sit under the cart's count. There is a weakness: a bare "2" could match some other text in the dialog. The served goods texts I can see are names and prices like 3900 and 1900, which are not exactly "2", so the check probably holds. I still need to look at the dialog's layout to confirm that nothing else shows the bare "2". If the dialog does not yet ask for or show the count, the dialog code will need to change too.